Across the codebase, and in the table class that colours selected cells, there are explicit casts that the generic types already make unnecessary. Examples are casting the result of getElements().get(column) to MtTableModel.MtElement, and casting list.toArray(new OIDPath[...]) to OIDPath[]. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and compiles without the noise.

In this class, three places fetch a column's element with getTableModel().getElements().get(column) and cast the result to MtTableModel.MtElement. These are the cell-preparation path that paints the selected OID red, the renderer lookup, and one more method that converts the column index. The incomplete-data check also casts list.toArray(new OIDPath[list.size()]) to OIDPath[] before throwing InvalidDataException. If getElements() returns a list typed on MtElement and list is a List of OIDPath, every one of these casts is a no-op. That is probably so, since the same cleanup is being made across many files, but I still need to confirm the declared types. If either is a raw type, dropping the cast would not compile.

I am only removing casts. Array-typed toArray already returns an array of the component type, so there is nothing to do beyond deletion. The surrounding behaviour stays as it is: the IndexOutOfBoundsException handling that sets element to null, and setIncompleteData being set to true before the throw. Indexing the element list by the view column rather than the model column is existing behaviour, and I am not touching it here. No new test is needed. It is enough that the project compiles, the redundant-cast warnings disappear, and the existing table rendering and data-check tests behave as before.